The chart screens still read the global chart config through getter-style calls on LumiChartManager. The manager now exposes its instance and config as Kotlin properties, so callers should read them idiomatically. Rotation and settings behaviour must stay exactly as it is.

In ChartActivity's onCreate, I read isEnableRotate and isEnableSetting through LumiChartManager.instance.getChartConfig(). A null config falls back to false. Chart type 3, the Zigbee signal chart, forces rotation off. supportSetting is true only when the config flag and the enabledRightSetting extra both allow it. The manager's config is probably a Kotlin property now, so the getter call here should become plain chartConfig property access. I won't add a shim that keeps getChartConfig() alive, because the other call sites are moving to property syntax too. Those include getInstance() becoming instance in ChartRootFragment and WebUtils.

The safe calls and the ?: false fallbacks stay unchanged, so a missing config still disables rotation and settings. I still need to search the rest of the project for any leftover getChartConfig() or getInstance() uses. A test should check three things: with a null config, rotation and settings are both off; chartType 3 never rotates, even when the config enables rotation; and settings stay off when the extra is false.